In the chat screen, voice notes cannot be played independently. If one note is playing and I press play on a different note, nothing happens: the second note does not start and its pause button never shows. Playback state is effectively shared across the whole chat list, so only one clip is tracked at a time. Each voice note row should keep its own playback, so pressing play on another note works while the first one is still playing. When the screen goes away, every player that was started must still be released.

Right now the adapter owns a single MediaPlayer, a single playState (1 not started, 2 playing, 3 paused) and a single mRunnable for the seek bar updates. Every row's click listeners read and change that one playState. ViewHolder.play() calls the adapter's releasePlayer(), which removes the callbacks and releases whatever player is current. The chat screen also calls that same method when it drops the adapter or is destroyed.

This causes the bug. While row A is playing, playState is 2. When I tap play on row B, its listener checks for 1 or 3, finds 2, and does nothing. The pause listener on B would pause A's player and store A's position in B's seekbarPosition. The seek bar listener on any row seeks whatever player is current. The one-player design cannot represent two rows, even in the simplest case.

The fix I can see is to move mediaPlayer, playState and mRunnable into ViewHolder, so each row has its own player and state. The click and seek listeners then read holder.playState and holder.mediaPlayer. Another option the code hints at is to keep one shared player and have a new play stop the old row and reset its icons. That would need the adapter to track which holder currently owns the player and to update that holder's views, which is more fragile. It also isn't what's asked: the second note should start while the first keeps its own state. I'll keep mHandler on the adapter. Each holder posts its own Runnable instance, so removeCallbacks(mRunnable) on one holder only removes that row's updates.

Release is the part that needs care. Once players belong to rows, the adapter has no single player to free, and the screen still needs one call that frees everything. So I'll have each ViewHolder register itself in an adapter-level list from its constructor, and add a per-holder releasePlayer() that removes that row's callbacks and releases its player. The adapter's releasePlayer() then loops over the list. Inside the holder, play()'s existing call to releasePlayer() will resolve to the holder's own method, because the inner method shadows the outer one. That is what I want: replaying a row frees only that row's previous player. The list only ever holds holders the RecyclerView has created, so its size is bounded by how many rows get inflated, not by the number of messages.

The discussion-tab adapter has the same pattern, so it gets the same holder list and the same adapter-wide release. Its seekbar() currently creates a new Handler every time, which would make removeCallbacks useless, so it should use the adapter's mHandler instead. Its fragment needs an onDestroyView that calls release and also detaches the chats ValueEventListener. The dream description fragment should likewise detach its audio listener when its view is destroyed.

The test should extend the existing interpreter chat scenario with a third voice note. It should check that the adapter reaches three items, that after replaying the second row, pressing play on the third row shows its pause icon, and that destroying the screen leaves all created players in the END state. With the extra note started, the expected count of created players rises from three to four.